In the coupon list, the green highlight for the selected coupon sometimes shows up on other rows after scrolling. Recycled row views keep the highlight they got in an earlier bind. Only the selected coupon should look highlighted, and every other row should keep its normal background.

In C09CouponAdapter's bind logic, when pnPosition equals nC_Selected the item view gets its background set to green400. No branch undoes that for other positions, and the existing comment admits recycled views just rely on the layout's own background. Once a view has been colored green, though, the layout background is gone. When that view is rebound to an unselected position, it keeps the green. This is the usual RecyclerView state-leak problem.

The fix is an else branch that restores the background. I don't want to hardcode a color like white or transparent, because the row layout may define a drawable, ripple or shape. So the view holder captures poitemView.background at construction, before any bind can change it, and the else branch assigns that back. The comment needs updating to match. A test should select a row, scroll so its view is recycled into an unselected position, and check that the original background comes back while only the selected row stays green.